In-app broadcasts such as the busy-on/busy-off spinner messages go through a homemade helper class that different callers reach in different ways. The senders should all use the standard AndroidX local broadcast facility directly, so delivery stays consistent and the custom wrapper can be dropped.

Right now AppUtils sends its BUSYON and BUSYOFF intents through BroadcastHelper.getManager(context).sendBroadcast. Elsewhere the same helper is reached through getInstance, getSender, from and forContext, with either send or sendBroadcast. That many entry points to one thin wrapper are hard to follow, and they give no guarantee that every path ends at the same manager the receivers are registered with. I could tidy the helper down to one accessor. It seems simpler to call LocalBroadcastManager.getInstance(context).sendBroadcast directly, because that is probably all the wrapper does anyway. I still need to confirm that in its source before I delete it.

In this file that means swapping the import and the two send calls. The intent action and extras (MESSAGE, MSG) stay exactly as they are. Every other sender needs the same change: the map, filter, login, report and route loaders, CommunicationSettingsFragment, SwipeDeleteCallback, EventParser, OrderBroadcaster and TerminalMessage. After that, no reference to BroadcastHelper can remain. The receivers also need a look, to make sure they register through LocalBroadcastManager. A test should send BUSYON with a message and then BUSYOFF, and check that a receiver registered on the local manager gets both with their extras.